The animal and plant actors fetch their textures and lifetimes inconsistently. Some call the asset store's texture-loading method, others its plain getter, and all take the hour-to-seconds helper from the old utility class. Every actor, including the polar fox, should use the project's single shared asset lookup and time-conversion helper, so the actor code follows one convention.

Right now FoxPolarAnimal sets its texture by calling AtlasGame.assets.loadTexture on texturePath plus textureName. It sets lifeTime through GameUtils.hoursToSeconds(2). Actors like OysterAnimal or RabbitWildAnimal go through assets.get instead, so two access paths exist for the same texture. The move is to route every actor through assets.getAsset and to take hoursToSeconds from AppPaths. That also means swapping the GameUtils import for AppPaths. I'm doing the same edit across the fox, elephant, panda, rabbit, oyster, narwhal and plant classes rather than keeping a loadTexture special case.

The ordering comment still holds: the setTexture call reads textureName, so it has to stay after that assignment. The two hours, reward 10 and the tile list stay as they are. I still need to check that getAsset returns an already-loaded Texture for this path, the way loadTexture did. I also need to check that AppPaths.hoursToSeconds gives the same values as before. A test should pin down that a polar fox gets a non-null texture and a lifeTime equal to two hours in seconds.